The new feedback screen does not build against the rest of the app. Its calls to the permission library, the list, image, toast, file, system and user helpers, and the feedback presenter use names those classes don't offer. Its failure callback also doesn't match the feedback view interface. Make the screen compile and work with the project's actual APIs, with no change in behaviour. Picking an image, the offline and empty-field checks, locking the form during submission, and restoring it with a toast on failure should all work as they do now.

The feedback activity already has the logic it needs. It requests storage permissions before picking an image and previews the first selected item only when the list is non-empty. Submission checks the network first and builds the request parameters: client, OS version, channel, uid, and an MD5 plus a timestamp-prefixed name when the attachment is an image. It then rejects an empty body or contact, locks every input, shows the loading view and hands off to the presenter. A failure callback unlocks the inputs, dismisses the loader and toasts the message. The problem is that nearly every outward call is written against a name the project doesn't provide, so the class can't compile.

I'm going through the calls one by one against the real signatures. The permission request goes through `b(...)` and `a(...)` on `RxPermissions`. Those names are unclear and aren't the library's public surface. `request(...)` returning an observable, then `subscribe(...)` with the existing `Consumer`, is the actual API, and the consumer receives a single Boolean for whether all of the permissions were granted. For the helpers, the project's names are `ListUtils.size`, `GlideUtil.loadFile` for a `File` source, `ToastUtil.showShort`, `FileUtil.getFileMd5`, `SystemUtils.getOsVersion`, and `UserModule.getInstance().getUserId()`. Other new screens in the project, such as the settings and messages activities, already import some of these utility classes (ListUtils, GlideUtil, ToastUtil, UserModule), and matching their naming keeps everything consistent.

On the presenter side, the submit call becomes `publishFeedBack(params, files)`, and the view callback has to be `onPublishFailure(int, String)` so it actually overrides the `IFeedBackView` method. Under the old name it overrides nothing, so its `@Override` annotation keeps the class from compiling. The success callback presumably needs the same alignment, and I'll check it against the interface. I'm also declaring `View.OnClickListener` on the class. It probably already routes clicks through an `onClick` method, which still needs a look, and the declaration makes that usable where a listener is expected.

I considered adding shims or overloads in the helper classes under the old names, which would let this file stay untouched. That would leave two names for the same operation everywhere, and other screens already use the proper ones. Renaming at the call sites is smaller and leaves nothing dangling.

Behaviour should be identical, including the quirks the comments already describe. When the picker returns an empty result, the preview is left as it was even though `selectedMedia` may now be empty. A non-image attachment can still set `mimeType` while `fileName` and `md5` stay null. The empty-body and empty-contact checks run after the params are built. The offline toast fires before any field is locked. The toast texts stay exactly as they are: 当前网络不可用, 反馈内容不能为空, 联系方式不能为空, and the server message on failure. I should also confirm that `showShort` takes a plain string, and that `loadFile` takes a context, a `File` and an `ImageView` in that order.

For verification, the first bar is that the module compiles with the presenter and view interface as they now stand. Beyond that, a test should cover four things. With no network, submit shows only the offline toast and leaves the form editable. With an empty body or contact, the matching toast appears and nothing is locked. When the presenter reports failure through `onPublishFailure`, every input becomes clickable and focusable again, the loader is dismissed, and the message is toasted. With an image selected, the request carries a non-null MD5 and a timestamp-prefixed file name.